In the booking list adapter, the local variable that holds a booking location's kind is called `tag`. The name suggests a view tag or label, not a `LocationKind`, and that misleads anyone reading the row-building code. Rename it so it clearly describes what it holds, with no change in behaviour.

When building a row in `BookingListAdapter`, the code reads `bookingLocation.getKind()` into a `LocationKind` local named `tag`. If it is null, the code returns an error view from `createErrorView`. Otherwise it passes the value to `ResourceMapper.getLocationBookingIcon` and `ResourceMapper.getLocationColor`. In Android adapter code, "tag" usually means `View.setTag`/`getTag` or the holder pattern, so a reader could think this value comes from the view rather than from the location. I am renaming it to `kind` to match the getter and the type.

This is a rename of a local only. The three uses are the null check and the two `ResourceMapper` calls, and all of them switch to `kind`. The null path, the resource lookups and `setBackgroundResource` stay exactly as they are. Nothing outside this method refers to the local, so no other file changes. Existing tests, if any, should pass unchanged, because behaviour is identical.